Several methods in this class cast values to the type they already have: the event inside the window listener, the controller of the last active main frame, the array returned from the snapshot of open frames, and each frame in the close-frames loop. The casts do nothing, add noise to the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, as in similar spots elsewhere.

Each of these casts repeats a type the compiler already knows. In eventDispatched the parameter e is declared as AWTEvent, so casting it to AWTEvent before getID() does nothing. In the close-frames loop, frame comes from an ApplicationFrame[], so the cast on it is also a no-op. The toArray(toArr) call probably uses the generic form that returns the type of the array passed in. That holds as long as appFrames is a typed collection of ApplicationFrame, and I still need to confirm it. For lastActiveMainFrame.getController(), dropping the cast to GWMainAppFrameActionList only compiles if that getter already returns that type, through a generic or a covariant override. I need to check that before relying on it. The cast from e to WindowEvent is different. It is a real downcast, backed by WINDOW_EVENT_MASK, so it stays, along with the comment that explains it.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning, and keeping them would hide a real type mismatch if a signature ever changed. The same cleanup applies to a toArray call in another class with the same pattern. Behaviour should not change at all. So the check is that the project compiles with these warnings gone and the existing frame-closing and window-tracking paths behave as before. No new test is needed beyond that.